In the home screen's sticker store, tapping the price button on a paid pack does nothing useful: the purchase flow never starts, so a paid pack cannot be bought from that list. Free and ad-unlocked packs work. Tapping a paid pack's price should start the purchase for that pack. If the purchase can't go through, the user should see the "purchase failed" message, and the pack must not be downloaded. The existing home jobs test should cover this alongside the free and unlock cases.

In MainActivity's store row binding, a pack that is neither free nor ad-unlocked gets its localized price text on buyButton, but the button is never given the R.id.store_id_buy id. That id is what the click switch dispatches on, so the tap probably falls into some other case or none. Even if it reached the store_id_buy case, that branch casts v.getTag() to String. The row appears to tag its buttons with the StorePackageBean, so the cast would fail at runtime rather than pass a package id.

I'll fix both. In the paid branch, I'll set the button's id to R.id.store_id_buy next to the price text. I'll leave the ad branch alone, since it keeps its own icon and handling. In the click handler I'll cast the tag to StorePackageBean and pass its packageId to CloudStickerManager.purchase. I could change the row to tag the button with a plain String instead, but other cases probably read the bean from the same tag, so keeping one tag type is less risky. Whether any other code path sets a String tag on a store_id_buy view still needs a look.

For the test, I'll add a third pack, "paid" at index 2, to the fixture. After the stars unlock, I'll lay out again, click the PAID PACK row's store_id_buy, and wait for an alert dialog. The test should check that the dialog's message equals R.string.purchase_failed, since billing in the test environment won't complete, and that "paid" is not downloaded. That proves the click reached purchase with a valid id and didn't crash on the cast.